An interstitial show request has a countdown running, and it keeps running after the ad has already loaded, after the ad is closed, and when a new show request replaces the old one. It can then fire at the wrong time and confuse the caller. The countdown should end as soon as the outcome of the request is settled.

In InterstitialAdManager, a show request stores a listener and a pos, and a countdown tracks that request. The onAdLoaded callback forwards to listener.onLoaded(pos). The close callback calls setShowing(false), then listener.onClosed(pos), then clears the listener. Starting a new show detaches the previous listener with detachListener(). None of these paths stops the countdown, so a stale timer can outlive the request it belongs to. It might fire a timeout for an ad that has loaded, or run against the next request's listener and pos. I will call cancelCountDown() in all three places.

Inside the callbacks the cancel goes within the existing check that the listener is set and the pos matches. That way, a load or close event from some other slot cannot kill the timer of the current request. In the show path it goes right after detachListener() and before the new listener and pos are stored, so each request starts clean. I still need to check that cancelCountDown() is safe to call when no timer is running. A test should confirm three things: no timeout fires after onLoaded or onClosed, a second show cancels the first timer, and a callback whose pos does not match leaves the current countdown alone.